When a database upgrade script fails partway through, the app can be left with a half-upgraded database. Some of that script's statements are applied, but the stored version does not reflect them, and a later retry may trip over what is already there. I want each upgrade script to apply completely or not at all. Scripts that ran before the failing one should stay applied and be counted in the version. A failing script should not crash the start-up, and nothing after it should run.

As I understand it, `General.verificarBase` reads the version from `param`. For each higher number it looks up a raw resource through `getIdentifier`, then runs that script's statements through `openRawResource`, apparently one statement per line. It probably runs each statement on its own, with no surrounding transaction. If the second line of a script fails, the first line's `alter table` stays committed while `version` stays at the old number. On the next start the same `alter` would run again and fail on the duplicate column, so the database could never move forward. I still need to check the exact loop and how it catches errors.

I want one transaction per script, with the version update inside that same transaction, so the schema change and the counter move together. A single transaction around all pending scripts would also avoid half-applied scripts. I reject it because one bad script would then undo every good one before it, and the next start would redo them all. After a failure the loop has to stop rather than move on to the next number. The error must also be handled inside `verificarBase` and not passed up to the activity.

For the test, I start `Main` so the database exists and set `version` to 57. I then pass a `ContextWrapper` whose `Resources` maps `getIdentifier` to the number after the underscore and serves two in-memory scripts. Script 58 adds `nota_58`. Script 59 adds `nota_59` and then updates a table that does not exist. The test checks that the version ends at 58 and that the only `nota` column is `nota_58`. Because the fake would throw on a 60th script, the test also pins that migration stops at the first failing script.